In SQLiteSAInvoiceBL, the VAT-info-by-refId lookup and the opening-shift-record check wrap their baseDao.excuteDataTable results in explicit list casts. These casts are redundant noise that compilers and linters flag. Remove them and change nothing else about how the methods behave.

Two methods hand a stored-procedure name, a parameter list and a target class to baseDao.excuteDataTable. One calls "dbo.Proc_GetSAVATInfoByRefID" with VATSAInvoice.class and the other calls "dbo.Proc_GetOpeningShiftRecordWithVersionR60" with ShiftRecordBase.class. Each then casts the result to a typed List. If excuteDataTable is generic over the passed Class and returns a List of that type, which the cast-free assignment needs in order to compile without warnings, the casts do nothing and only add warnings and clutter. I still need to check its signature before dropping them. If it returns a raw List, removing the cast gives an unchecked-conversion warning rather than an error.

Each method keeps its flow: a null check, an isEmpty check, then either the first VAT record or success set to true. Runtime behaviour doesn't change, because casts to generic types are erased. A compile plus the existing tests for these two lookups should be enough. Other call sites in the file may have the same redundant cast and are worth a look, though I'm keeping this edit to these two.